The OTC order detail screen's view model no longer builds against the current shared code. The network client, the OTC and IM service interfaces, the dialog helpers, the drawable and theme helpers, the upload progress listener, the order repository and the PermissionX callback have all been renamed or moved. The screen must compile again and behave as before: appeal cancel and revoke, attachment and image upload, IM group lookup, order refresh, the confirm and delete dialogs, the themed icons and colours, and saving an image after the storage permission is granted.

Right now this view model calls `RetrofitClient.getInstance().create(...)` for every request but two. `cancelAppeal` uses `getOrderInstance()` and the image upload uses `getUploadInstance()`. The OTC calls go through `revokeAppeal`, `createImGroup` and `getOrderDetail`. Dialogs are built with `DialogUtils.showCustomerDialog` and wired with `setButtonListeners`. Icons come from `DrawableUtils.getDrawable` combined with `resolveAttr`. It imports `UploadProgressListener` from `app.upload` and `OrderRepository` from `app.repository`, and it overrides `onPermissionResult` on PermissionX's `RequestCallback`. None of those names match the shared code any more, so the file fails to compile.

The other callers settle which target names to use. `WebViewActivity`, `MarketViewModel2` and `OtcViewModel2` move to `createService`, `showTitledDialog` with `setClickListeners`, `resolveThemeResourceId` with `getAppDrawableOrDefault`, and `onResult` for PermissionX. I follow them so every screen uses one vocabulary. Keeping a local adapter that maps old names to new ones would only postpone the rename and leave this file as the odd one out.

I have to decide the OTC method names one by one. `revokeAppeal` becomes `cancelAppeal`, `createImGroup` becomes `getImGroupId` in both places that request the group (the one with a dialog and the quiet one that only wires up the unread badge), and `getOrderDetail` becomes `getOtcOrder`. `uploadAttachment`, `updateOrderStatus`, `uploadImage` and `getUserSig` keep their names and only the factory call changes. Before I trust the renames I still need to check that each new `OtcApi` method points at the same endpoint, takes the same arguments in the same order and returns the same `BaseResponse` type. The subscribers cast to `OtcImCreateGroupData` and `PathData`, so a mismatch would probably show up as a compile error rather than a silent change. The comment above `confirmOrderPayment` still says it sends revokeAppeal, so its wording needs a second look once the call goes through `cancelAppeal`.

The riskiest part is the client choice. `cancelAppeal` currently goes through the order client and the multipart image upload through the upload client. Both will now use the default instance. That is only correct if the unified client serves the base URL, headers and timeouts those two requests relied on. Large image uploads matter most here, because a shorter timeout would make them fail where they used to succeed. This still needs a look in `RetrofitClient` before I consider it done. For the dialogs, I keep the argument order of message, left label and right label, so Cancel and Delete stay on the same sides in `showDeleteDialog`. For drawables, `getAppDrawableOrDefault` probably returns a fallback where the old call might have returned null. That only matters if some theme lacks `ico_card`, `ico_zfb`, `ico_wx` or `ico_right`, and I should confirm what the fallback actually is.

The other touch points are the remaining `create` callers and any other screen that still imports the old `app.upload` or `app.repository` packages, since those must move too or the build stays broken. I am not changing the behaviour the comments describe. That includes the pay-type name list that grows on rebind and the empty union id sent when none is stored. I leave them as they are.

A test should pin down that refreshing the order, cancelling an appeal with status "30", revoking an appeal, looking up the IM group and uploading an attachment or image each hit the same endpoint with the same parameters as before. It should check that the confirm and delete dialogs dismiss on click and keep their button labels and positions. It should also check that the themed pay icons resolve to non-null drawables for all nine entries, and that a granted storage permission still reaches the save-image branch through `onResult`.